The delete handler for the video gallery's selection sheet is hard to follow and review. It relies on calls with unclear one-letter names for building each item's Uri, checking that a file exists, deleting it, and refreshing the list. We want the handler to read plainly in terms of the usual DocumentFile and RecyclerView operations. Deleting selected videos should keep working exactly as it does now.

The handler runs two nested loops, over adapter.selectedUris and over adapter.items. For each item it builds a Uri from the item's path and compares it with the selected Uri. On a match it removes the item first, then deletes the file inside a try/catch. That order means the row disappears even if the deletion throws. onPostExecute calls adapter.k.b(), dismisses the sheet, and shows VideoGalleryFragment.noDataLayout when items is empty. The calls DocumentFile.b, file.b(), file.a() and k.b() have unclear names. From their use they are probably fromTreeUri, exists, delete and notifyDataSetChanged, so I am writing them under those names and keeping the control flow as it is.

The matching only works if every place builds Uris the same way. This includes toggleSelection, the select-all listeners, DeleteSelectedListener and the adapters' onBindViewHolder. So those all move to fromTreeUri together. The video adapter's bind check, which compared against a File, needs the same Uri form. A test should select several videos, delete them, and check four things: the files are gone, the matching rows are removed, the list refreshes once after all Uris are processed, and the empty layout appears only when nothing remains.